The video record setting page crashes when it opens without arguments, or in edit mode without a valid task. Its title setup also dereferences a task that may be null. Tapping the custom (save) button when the task list was never supplied misbehaves instead of telling the user. The page should survive missing data and prompt the user to retry.

When the page reads its arguments, it guards `data` for `isEditModel` but then calls `data.getSerializable("TASK_ALL_LIST_DATA")` unconditionally. A null bundle therefore throws. In edit mode, `setTitle(currentTask.getTag())` runs outside the `instanceof VideoRecordTask` check, so a missing or wrong-typed task causes a null dereference. I make the list read null-aware and move the title call inside the branch where `currentTask` is known to be set. If the task is absent in edit mode, the title is probably left at its default. That is acceptable, because saving is already blocked later by the `invalid_data_reload` check.

In `clickCustomBtn`, `list` can still be null when the bundle lacked it or held another type. So I bail out early with the `no_data_please_retry` message before the edit-mode check. The string resource probably needs to exist in every locale, which still needs a look. Tests should cover opening with a null bundle, opening in edit mode without a task, and pressing the button with no list, which should show the message and not crash.